The convenience tab misbehaves in three ways. Its audit dialogs can show stale content. If the ID-audit state moves from waiting to rejected, or the reject reason changes, the tab keeps showing whichever dialog it built first, with that dialog's old text and button behaviour. Each time the tab's view is created again, the banner gains another copy of its local ad images. Tapping the login head image on this tab does nothing, although it should behave as it does on the home tab. Each dialog should reflect the current state, the banner should show each image once, and the head image should respond.

In ConveniencePageFragment, onClick builds an AlertView for the "REJECT" case and for the receipt path's "WAIT_AUDIT" and "REJECT" cases. Each build is guarded by mAlertView being null, and every case shares that one field. The first dialog built is therefore the only one ever shown. If a user first sees "身份证审核中请稍候" and the account is later rejected, they see the waiting text again. That dialog's button only dismisses and never runs the reject path that finishes the main screen. A changed reject reason is never shown either. The old comment even admits this. HomePageMainFragment has the same guard in its grid and icon handlers, so both fragments need the same fix.

I will build a fresh AlertView in every branch and then show it. I could keep one instance and update its text. But the cases differ in title, message and click listener, and I don't expect AlertView to let me swap those, so rebuilding is simpler and always correct. Each listener dismisses through the mAlertView field, so it acts on whichever dialog is current. Only one dialog is on screen at a time, so that is fine. I will reword the comments to match, including the field doc in HomePageMainFragment.

init adds the zhuguanggao drawables to localImages without clearing the list first. localImages is probably a field that outlives the view. When the fragment's view is recreated, for example after the activity is recreated, the list is appended to again and the banner repeats its images. Clearing the list before the adds fixes this, and HomePageMainFragment needs the same line. The head image home_main_page_fragment_login_head_img on this tab has no click listener. I will register the fragment as its listener. I still need to check that onClick maps that id to the same action the home tab uses, probably opening the drawer.

Tests should pin down three things. A rejected state shows the current reject reason even after a waiting dialog has been shown. Recreating the screen leaves each tab's banner holding each local image once. Tapping the head image on the convenience tab does what it does on the home tab. A recreate test that checks each tab slot holds a single fragment guards the duplication side as well.